The shared UI components have had their parameter names renamed for consistency. ButtonIcon now names its drawable parameter iconRes instead of iconId. The cancel and search icon lambdas still pass iconId, so they no longer compile. Call sites need to use the new name, and the icons, content descriptions and locale-aware strings must stay the same.

The two internal lambdas, cancelIconLambda and searchIconLambda, draw a ButtonIcon. They pass the drawable through the named argument iconId, using ic_cross_player for cancel and ic_search for search. The content description comes from stringResource, so it follows the device locale. The component library is moving to clearer parameter names across several components. CommonTextView uses text instead of txt. CommonDialogView uses isVisible, body, primaryText and primaryAction. CommonImageView uses model and contentDescription. ButtonIcon's drawable parameter is now iconRes, matching the @DrawableRes iconRes naming used elsewhere, for example in TopBar.

The fix is to rename the named argument and nothing else. The drawables and string resources stay exactly as they are. I keep named arguments rather than switching to positional ones, so the call sites stay readable and stable if the parameter order changes later. I should search the project for any other ButtonIcon(iconId = ...) callers. A compile check, plus probably a UI test that finds each icon by its localized content description, would confirm nothing visible changed.